The drag layout has two problems. Calling open() before the layout has been measured, for example right after inflation, is lost: the first layout still shows the main view closed. Also, dragging a finger across the menu view does not slide the main view. The wanted result is that an early open() is honoured on first layout and that menu drags move the panel like main-view drags do.

In onSizeChanged I compute mRange from the width and place mMainLeft from mOpen. Before the first measure mRange is probably 0, so a call to slideTo(mRange) from open() has nothing to animate, and mOpen is probably never set. The first layout then comes up closed. I track the intent in a separate mPendingOpen flag: open() sets it and close() clears it. On the first size change, when oldw is 0, I use that flag. On later size changes, such as rotation, I keep using mOpen, because by then it reflects the real state.

For the menu, clampViewPositionHorizontal returns 0. The drag helper derives dx from the clamped position, so the reported movement is always zero and the main view never follows. I return left so the real dx comes through. I still need to check that onViewPositionChanged moves the menu back to 0 and passes dx to the main view. Tests should cover open() called before layout ending up open, a close() after an early open() winning, a drag on the menu moving the main view while the menu stays in place, and the open state surviving a resize.